Actors made for the engine's objects get a uuid hashed from the type and id, so the id cannot be recovered from the actor later. Code that only holds the actor needs to read back which engine object it stands for, without any lookup.

Today `uuidFromLongType` writes the type and id into 16 bytes and passes them to `UUID.nameUUIDFromBytes`. That gives a version 3 uuid, so `Actor.isKProcess` recognises it, and the same pair always gives the same uuid. But the bits are an MD5 hash, so the id is gone, and the new `Actor.getKProcessId` cannot return it from the least significant bits. I plan to build the uuid directly. The most significant bits hold `type << 16` with `0x3000` for the version nibble, and the least significant bits hold the id unchanged. Any scheme that hashes would hide the id again, so I don't use one.

There are limits. Only the low 48 bits of the type survive the shift. A null `type` or `id` throws on unboxing. The variant bits come from the id, not the RFC value, but `version()` only reads the high word, so `isKProcess` still works. Uuids already stored under the old hashing no longer match, and that still needs checking. Tests should cover round-tripping the id through `getKProcessId`, `version() == 3`, same-pair determinism, and that different pairs give different uuids.